Shared classes such as PreferenceStore, TrackedFragment and LineColors are imported from several scattered legacy packages, and the same class name comes from different places in different files. This rail fragment should use the consolidated app packages, so every screen resolves one implementation per class.

This fragment imports LineColors, TrackedFragment and PreferenceStore from lib.dcmetro.shared.app.* packages. Other files get PreferenceStore from shared.transit.android, common.metro.app.util.prefs or core.metro.android.data.prefs. Preferences read or written through one copy may not match another copy. The classes are being consolidated under app.* (app.prefs, app.analytics, app.storage, app.ui). This file's imports need to follow, or it will reference packages that are going away. I am only repointing imports, not changing how the fragment uses these classes. Keeping the lib.* copies as aliases would leave duplicates in place, and that is the problem I am trying to remove.

Other lib.dcmetro.shared imports stay as they are for now, like BaseListFragment and the task callbacks elsewhere. So this is a partial move. I need to check that the relocated classes keep the same public API: LineColors lookups, the TrackedFragment superclass hooks and the PreferenceStore accessors. A compile of the whole module is the main check. Beyond that, a test should confirm that a preference written through app.prefs.PreferenceStore reads back the same on screens that formerly used different packages.